The saved searches view model factory is written against types with unclear short names: a_2 for incoming providers, i_2 for stored providers, d_2 for the factory interface, l1_2.f for the wrapping helper, and c1_2 for the saved state handle. Nobody can tell from reading it what it implements, what callers should pass to either create overload, or what the last argument really is. The factory should be stated in the real dependency-injection and lifecycle types, as its sibling factories are, while keeping its current behaviour and argument order.

Right now ForYouSavedSearchesViewModel_Factory implements d_2 and keeps four i_2 fields. Its constructor takes the analytics, the counts use case, the alerts manager and the saved provider, in an order that differs from the order the fields are declared in. get() calls each provider's get, casts the results to AlertsAnalytics, GetSavedSearchListableCountsUseCase, AlertsManager and c1_2, and passes them to newInstance. One create overload takes a_2 arguments and wraps each with l1_2.f. The other takes i_2 arguments and passes them straight through. The structure is sound. The problem is that only the domain types have readable names, so anyone changing a call site has to guess what the rest mean.

The sibling factories I am converting alongside it, such as SortViewModel_Factory, FloorplansListViewModel_Factory and ExpandedGalleryViewModel_Factory, have the same shape. In those I map d_2 to dagger.internal.Factory, i_2 to dagger.internal.Provider, a_2 to javax.inject.Provider, l1_2.f to Providers.asDaggerProvider, and c1_2 to androidx.lifecycle.SavedStateHandle. I will use the same mapping here so the factories stay consistent. I will not build a local alias or a new wrapper. The factory itself suggests that approach, because the create overloads already show the split between an incoming provider kind and a stored one. But the real library types express that split directly and need no extra indirection.

I am keeping the behaviour exactly as it is. The constructor parameter order stays analytics, counts use case, alerts manager, then saved provider. newInstance keeps its argument order, which must match the view model constructor. Nothing is cached, so every get still resolves all four providers again. The stored providers stay raw, so the casts in get() are still checked only at run time. Renaming the types gives the compiler nothing new to catch if two arguments of the same provider kind get swapped.

One edge case is overload resolution between the two create methods. One overload now takes javax.inject.Provider and the other takes dagger.internal.Provider. I think the Dagger provider is a subtype of the javax one, so a caller holding a Dagger provider should pick the pass-through overload as the more specific match, and only plain javax providers should go through asDaggerProvider. I still need to confirm that against the library. Generated components probably call these create methods, so every caller that currently passes a_2 or i_2 values needs a look to make sure it still compiles and reaches the intended overload.

There are other things to update. Removing the import of a_2 leaves a blank line near the top, which is harmless. The Javadoc on the wrapping create overload still talks about a_2, l1_2.f and i_2, and so do comments in the sibling factories. Those names will no longer mean anything to readers and are worth rewording at some point. Any code elsewhere that still refers to the old short types, including the view model constructor's SavedStateHandle parameter, also needs checking so the types line up.

A test should check a few things. Building the factory through each create overload and calling get() should produce a ForYouSavedSearchesViewModel that received the analytics, counts use case, alerts manager and SavedStateHandle in the right positions. Two get() calls should read each provider twice. A javax provider passed through the wrapping overload should be consulted on every call rather than only once.